The local variable that holds the result of each web-service call is misspelled "responce" in every request method of the Guide class, and the same misspelling appears in the Tms and Search classes. It is a small thing, but it makes the code look careless, trips up anyone searching the codebase for "response", and invites the typo to spread as methods are copied to build new ones. The spelling should be corrected to "response" everywhere it appears in these classes. Nothing about what the methods send, decode or return should change.

Every request method in Guide follows the same pattern. It builds a request, sets its path and data, and calls ws.performRequest. It stores the result in a local Response named "responce", then passes responce.getInputStream() to either ws.decodeObject or ws.decodeList. The decoded type varies by method: ContentPage for category listings and paged results, List of Category for children, Channel2 for a single channel, List of Channel2 for featured and path-based listings, and Video for a lookup by id. The misspelled name shows up once at the declaration and once at the decode call in each of these methods.

There is no runtime bug here. "responce" is purely a local identifier, so the compiler never cares about its spelling. The need is readability and searchability. The pattern is clearly copied from method to method, and from class to class, which is why Tms and Search have the same typo. If I fix only Guide, the next copy-paste from one of those classes brings the bad name straight back, so I am renaming it in all three.

I could pull the perform-and-decode sequence into a helper and remove the local entirely, since the code keeps repeating itself. But that changes the structure of every method and mixes a refactor into what should be a purely cosmetic fix. It would also have to cope with the difference between decodeObject and decodeList, and with the methods that read the pageCursor from the decoded page. A plain rename keeps the change mechanical and easy to review.

The main risks are missing an occurrence, which would fail to compile, or hitting a name clash in some method. Each method declares exactly one Response, and none of them already has a variable called "response", so the rename is clean. The cursor handling that follows the decode in the category listing method uses only page, never the response, so it is unaffected. The same holds in Search. The comments beside these calls never mention the response, so they need no edits. I also want to grep the rest of the project for "responce" in other classes, comments, or log messages, and fix those too if any exist.

Because behaviour is unchanged, a successful compile is the key check. The existing tests for Guide, Tms and Search should pass as they are. If I add anything, it would be a test confirming that each method still returns the decoded object from the performed request's input stream. I would not write a test that exists only for a local variable name.